The order list view's callback names don't say what they do. "showError" opens a loading dialog, "showEmpty" closes it, "showLoading2" refreshes master data, and "hideLoading" sends the user to login. Anyone reading the presenters gets the wrong idea. Rename them so each name matches its behaviour, across every view and presenter that uses them.

In OrderListPresent, cancleOrder calls showError before posting. The request's success callback and the list fetch both call showEmpty. In OrderListActivity those are the methods that show and dismiss the loading dialog. When the master data is out of date, the presenter calls showLoading2, which only runs updateMasterData(null). On an invalid sid it calls hideLoading, which runs goLogin. So the names are probably left over from some generic view contract, and they now mislead badly. I'll rename on the interface: showError becomes showLoading, showEmpty becomes hideLoading, showLoading2 becomes onMasterDataStale, and hideLoading becomes onSessionChanged. I won't add new methods next to the old ones, because that leaves two vocabularies behind.

The catch is that hideLoading is reused with a different meaning. So every old hideLoading call has to change to onSessionChanged at the same time as every showEmpty call changes to hideLoading. If that happens in the wrong order, a call meant to dismiss the dialog ends up sending the user to login. That means updating OrderListPresenter, PreorderPresenter and the implementers (RepairDetailsFragment, AddtionPayActiviy, PreActivity), and probably the other implementers too. A test should check that a successful cancel dismisses the dialog, and that the invalid-sid path calls onSessionChanged, not hideLoading.